The stored sound, music and steering settings are compared against several names that all mean the same two values (typeIdC, typeIdD, STATE_ON, STATE_OFF, SOUND_ON, MUSIC_ON). Readers cannot tell which is which. Every caller should use one clear on/off pair, and saved settings must keep working.

Today the game constants define typeIdC as 2 and typeIdD as 1. Further down, STATE_ON and STATE_OFF are declared as copies of those two, and SOUND_ON and MUSIC_ON are both copies of typeIdC. Callers pick among them at random: the sound listeners, DartMusicService, BallSprite and UserSprite use typeIdC; FallingBall and Utils use SOUND_ON; a test uses MUSIC_ON. The steering listeners store typeIdC for slide and typeIdD for tilt. Nothing is broken, but the opaque names hide that these are one on/off pair. I'll keep STATE_ON and STATE_OFF as the only names, give them the literal values 2 and 1 with the explanatory comment, and drop the other four.

The numbers must not change, because UserPreferences persists these ints and players' saved settings would otherwise flip. Slide steering stays on STATE_ON and tilt on STATE_OFF. Every reference to the removed names has to move to the pair. Before deleting typeIdC and typeIdD, I still need to check the files I haven't touched for any use that isn't about settings. The HomeJobsTest and DualJobsTest assertions should switch to the new names. They pin down that the settings buttons still store the same values and that music starts only when the setting is on.